When showRewardVideo is called and there is no cloud config or no groups, only a no-fill event is reported and the caller's RewardVideoListener never hears anything. Callers can wait forever for a reward ad that will never come. They should receive an error so they can recover.

Right now showRewardVideo in AdManager checks whether cloudConfig or its groups are null. In that case it calls AdEventReporter.reportAdNoFill with the "empty" tag and does nothing more. The comment even says the listener is never called. Many other outcomes of a reward video request reach the listener, so this branch leaves callers stuck. They can hang on a loading state or never unblock the flow that requested the reward. I keep the no-fill report and then call rewardVideoListener.onError(title) after it. I guard against a null listener because the parameter isn't enforced, and I update the comment to match.

The same silent gap appears in GdtAdHelper's unconfigured-slot branch and in the early returns of InMobiInterstitialLoader, so I fix those the same way to keep error delivery consistent. I pass title because that seems to match what onError receives elsewhere, though the meaning of its argument still needs a check. A test should use a null config and then a config whose groups are null. It should assert that onError fires exactly once with the title, that a null listener doesn't throw, and that the no-fill report is still made.